The search screen's field shows only the typed text over the current engine's name. It does not show which search engine is selected, it has no way to clear what was typed, and it does not look like the home screen's search bar. The suggestions under it offer only stored searches and recommended sites. A link the user has just copied is never offered. The search screen should use the same search field as the home screen, with the engine's icon and a clear button. The suggestions should also offer the copied link, so pasting is one tap.

Right now SearchScreen draws its field by calling SearchField directly, with a long list of arguments. It builds its own text style, cursor brush, outline colour, KeyboardOptions with ImeAction.Go, and a KeyboardActions whose onGo does the submit. That submit records the search through ActionDispatcher(viewModel, 5), turns suggesting off, and runs SearchSubmitAction. The only decoration is a placeholder with the engine's name while the text is empty. The home screen has its own search bar, which is moving onto a shared TopBar.content that already knows how to draw the engine's leading icon from searchEngines and show a clear button in search mode. Keeping a hand-built copy here means the two fields drift apart, and this one never gets the icon or the clear button.

So I am switching the field to TopBar.content. It takes the focusManager, the engine name as the hint, typed, engine, the home mode (cast to HomeMode from home.mode.value), an onValueChange, an onGo, the same modifier as now (full width, 12.dp/4.dp padding, 44.dp high), onSubmit, onClear, onFocusChange, plus the composer and two change ints. The submit logic moves out of the KeyboardActions into a `submit` lambda of type (Any?) -> Unit. Inside KeyboardActions it could bail out with `return@KeyboardActions`. In the lambda I check `tab != null` and a non-blank `typed` together in one `if`, so behaviour is unchanged when there is no tab. onValueChange sets typed from the Any? argument as a String and turns suggesting on only for non-empty text, as before. onClear empties typed. onGo and onFocusChange are no-ops here because this screen does nothing extra on Go or on focus. After this the KeyboardActions, KeyboardOptions, SolidColor and ImeAction imports go unused, and SearchField is no longer referenced in this file.

The mode cast is an edge case I need to check. TopBar's parameter is typed SearchMode, yet the value is cast to HomeMode here. That only works if HomeMode is, or extends, SearchMode. If home.mode ever holds something else, the cast throws. It is probably fine, but I still need to look at what home.mode can hold. The clear button only appears in search mode with text, so I should confirm which mode this screen is actually in.

For the suggestions, HomeParts.Suggestions gains a `copied` parameter, which is the link to offer as search_clipboard and is skipped when blank. I pass `(home.query.value as? String).orEmpty()`, so a missing or non-string query becomes an empty string and shows nothing. I still need to check that home.query really holds the copied link at this point. The comment at the call site should list search_clipboard as a source next to search_history and search_recommend_*. The tap callback stays as it is: it checks tab, turns suggesting off and opens the page.

Tests should check four things. Pressing Go with blank text, or with no tab, does nothing, and with text it records history and submits exactly once. Clearing empties typed, and clearing or deleting all the text hides the suggestions. The engine icon follows the selected engine. The copied-link row appears only when home.query holds a non-blank string, and tapping it opens with the search_clipboard source.